The intent launch coroutine shows its error toast through a static `ViewUtils.toast(context, …)` helper, while the project favours calling `toast` directly on the context. Both failure paths should use that context-based call, and the user-visible toast must stay the same.

In `IntentLaunchCoroutine`, two failure paths show the same toast, message id 2131886667. The first is when `host.repository.findById(index)` returns null, and there the code returns right after the toast. The second is when the `IntentBuilderJob` yields a null intent. Both build the toast through `ViewUtils.toast(context, …)` and then call `show()`. The task is a consistency cleanup. I am swapping both sites to `context.toast(2131886667).show()`, which I take to be the context extension the rest of the codebase probably already uses.

I am keeping the two call sites separate rather than merging them into one shared error helper, so the change stays small and the comment about both failures sharing one toast still reads correctly. The extension's signature and return type still need checking, since `show()` is chained on it. The null checks, the early return, the caseIndex mapping (0 stays 0, anything else becomes 1) and the `open(intent, true)` call stay as they are. A test should confirm that both a missing entry and a null intent still show the message 2131886667 exactly once.